The Socket.IO room:update handler in SocketEventListener relies on helpers with unclear names to wrap parse failures, detect them, and pull out the exception. That makes the success and failure path hard to read and check. The handler should express this in terms of Kotlin's standard Result, with no change in behaviour.

Today the room:update branch calls RoomParser.parse(payload) inside a try. If it throws, the handler wraps the throwable with i4.a_2.x. It then calls owner.onRoomUpdate only when the result is not an s3.i_2, and gets the failure through s3.j_2.a. A failure is logged under "RoyalUrNetwork" and owner.onError gets "Invalid multiplayer response." These helpers are probably kotlin.Result's failure wrapper, failure type and exceptionOrNull in disguise. I'll swap them for ResultKt.createFailure, an instanceof check on Result.Failure, and a direct read of its exception field. CloudSaveSync makes the same switch to ResultKt.

The behaviour has to stay exactly the same. A successful parse still reaches onRoomUpdate with the raw parsed object, a failure never does, and the log and error message stay unchanged. The new imports are kotlin.Result and kotlin.ResultKt. A test should check both paths: a valid payload fires only onRoomUpdate, and a payload that makes the parser throw fires only onError.